Several logging classes, including the watch face picker usage log, the HaTS loggers, the tiles session logger and the tutorial logger, refer to the protobuf builder type and the builder-creation method selector by dollar-sign names. Those names do not resolve as nested types of GeneratedMessageLite, so these files fail to compile against the protobuf lite runtime. I want every one of these loggers to build cleanly against that library. Logging behaviour should stay exactly as it is: the same events, the same fields and the same session handling.

Right now WatchFacePickerUsageLog imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It declares the public field currentSession with the first of them. When a session ends, it casts the result of the dynamicMethod_1 call on Cw$CwEvent.DEFAULT_INSTANCE to that type, passing MethodToInvoke.NEW_BUILDER_. In the protobuf runtime, Builder and MethodToInvoke are nested in GeneratedMessageLite. In Java source they have to be written with a dot, and the dollar forms name types that do not exist, so the imports and every use site fail to compile.

The fix is to import GeneratedMessageLite once and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke everywhere. I could import the nested types directly instead and write just Builder and MethodToInvoke. But qualifying them through the outer class matches how other GeneratedMessageLite nested types are usually written, and it avoids any clash with other Builder types. The Cw$ message names and the long generated method names are a separate question, and I am leaving them as they are. The builder stays a raw type, so the copyOnWrite call, the instance field access and the access$12000 call that takes currentSession keep compiling the same way.

The same spelling appears in HatsPagerFragment$AnswerListItemAdapter, HatsLogger, TilesSessionLogger, OobeLogger and probably other files. All of them need the same change, or the build still breaks. Because currentSession is public, anything outside this class that declares or assigns it with the old dollar spelling also needs updating. After the change, a grep for GeneratedMessageLite$ should come back empty. A test should confirm that ending a picker session still logs one CwEvent carrying the session log, with the favourites count and exit method set as before.